When resetting the PIN, if the second entry doesn't match the first, the incorrect message appears but the screen keeps the first entry, so the user can't choose a different PIN. After a mismatch, reset should start over like set mode does, asking for the new PIN twice.

In PinActivity's PIN_BEHAVIOUR_RESET_PIN branch, the first entry goes into oldPin and the second has to match it. On a mismatch the code clears pinview and shows txt_incorrect, but oldPin keeps its value. Every later entry is therefore compared against that stale first entry, and the user cannot pick a new PIN without leaving the screen. Set mode already starts over after a mismatch, so reset should behave the same way. The smallest fix is to set oldPin to null in the mismatch branch, next to clearing the field and showing the error. I'll also update the comment to say that both entries are asked for again.

In the test, the existing mismatchedPinIsNotStored already checks that the stored PIN stays "1299" and the activity doesn't finish. I'll extend it: enter "5600" twice on the reset activity and assert that the stored PIN becomes "5600". That proves the stale first entry is gone and a fresh pair is accepted. I'll update the test comment to match.